The Bloxy Coke drinking test seeds stamina on both the server and client player, then waits out the drink. Stamina can regenerate during that wait, so the values the test checks are no longer determined by the drink alone. The test should measure only the drink's effect.

Right now drinkingBloxyCokeFinishesOnBothSidesAfterItsDuration sets "StaminaValue" to 10 in the persistent data of the server player and of the client's f_91074_ player. It then gives two Bloxy Cokes, uses one and ticks 31 times. Nothing stops stamina regeneration from running during those ticks. Regeneration probably runs whenever the "StaminaCooldown" value allows it, so whatever the test later reads can include regained stamina on top of the drink's effect. I'd rather freeze regeneration than loosen the checks to a range, because an exact value is what proves the drink finished on each side.

I'll set "StaminaCooldown" to 100 on both sides alongside the stamina value. That is well above the 31 ticks waited, assuming the cooldown is meant to hold regeneration off while it is nonzero; I should confirm how the stamina tick logic reads and counts it down. Both persistent-data objects need identical setup, and a missed side would make the client and server checks disagree. So I'll loop over a List of the two instead of duplicating each call, which needs a java.util.List import. The rest of the test stays as it is.